The login-failure dialog still reads its help link from the old config object and uses the old "ok" string. Both were renamed across the app. The dialog should pick up the help URL from the current style data and use the shared OK label, like the other error dialogs do.

Right now LoginFailureRunnable builds an AlertDialog titled with loginFailedTitle. Its positive button uses AppStrings.ok. It takes helpUrl from manager.getConfig(), and only when that value is non-null does it add a neutral "help" button wired to OpenUrlListener. The other dialogs that show a help link, such as the create-account and update-account error runnables and SwitcharooRunnable, are moving to getStyle(), and the two account error runnables also move to AppStrings.okLabel. This one has to follow, or it keeps calling the old accessor and string.

The fix is narrow. I swap AppStrings.ok for AppStrings.okLabel and read helpUrl from manager.getStyle() in place of getConfig(). The field stays helpUrl, matching SwitcharooRunnable, and not the accountHelpUrl the account dialogs use, because the help link here is the general one. The null check is unchanged, so when no help URL is configured the dialog still shows only the OK button. A test should check both cases: the help button appears when the style has a helpUrl and is absent when it is null, and the positive button uses okLabel.